Tapping the AndEngine link in the menu should open the page exactly once, but nothing today guarantees that a single tap launches only one browser view. The paged menu should also keep a sensible selection when the selected item is removed or a page is empty, rather than keeping a stale item or failing.

The existing link test in MenuJobsTest taps the link and checks only the first started activity: that it is ACTION_VIEW and points at the AndEngine address. If the tap is handled twice, for example once as a touch and once as a menu click, a second intent would slip through unnoticed. That is probably how the paged menu and LinkButton dispatch it today, but I still need to confirm it. I want one tap to produce one page. After reading the first intent, the test should assert that getNextStartedActivity returns null, which needs assertNull imported.

The same paged menu logic carries the selection edge cases that PagedMenuSceneTest covers. Removing the selected first item has to move the selection to the new first item, "link". Activating a page with no items has to leave no active item. Activating a page with items but no button has to select its first item. The fix belongs in the scene's selection handling, not in the tests.